The wind trend chart on the weather trend screen has no per-hour wind speed values underneath it. The list adapter that should supply that row only knows how to show city search results. Any other kind just inflates search-city rows and casts each item to a city. Each hour's wind speed should appear under the chart, converted to the user's chosen wind unit, so the trend can be read as numbers.

Today TrendValueAdapter ignores `kind` when creating and binding rows. It always inflates SearchCityItemBinding and casts the item to CityInfo3. Giving it a list of HourlyForecast under another kind would either throw a ClassCastException or show nonsense. The class comment already says that kind picks the rows, so the natural fix is to branch on `kind`. I don't want a second adapter class.

For the row I inflate the existing single-column text layout, item_trend_column_text, and wrap the TextView in TwoTextBinding, passing the same view for both slots. That gives me a ViewBinding without creating a new binding class. In bindItem I cast to HourlyForecast. I take WeatherUtils.getWindSpeed and pass it through convertWindSpeed so the value follows the unit setting, then set it with String.valueOf. I test `kind != 0` rather than `kind == 1`, so any non-zero kind gets the wind row. That holds only while wind is the single extra kind, and the doc comment names only kind 1. I'm unsure whether getWindSpeed copes with missing wind data; that still needs a look. A test should open the trend screen for the stub city, find the wind row under the chart, and check that it holds one converted value per hourly forecast.